The reader's view model no longer matches the reader UI state it builds. Its field names were changed, but the view model still sets and reads the old ones: layout, pageNav, progressPercent, isVipPreview, isRestricted, showPurchaseCard, vipMessage, purchaseInProgress, purchaseNotice, isStaleContent and staleMessage. The reader module probably does not compile now. Bring every construction and copy of the state in the view model in line with the current field names, so the reader builds again and behaves exactly as it did before.

The view model builds `ReaderUiState` in several places. Three nearly identical helpers make a placeholder state: one with `isLoading = false`, one with `isLoading = true`, and a third with `isLoading = false` again. Each wraps a `ReaderLayoutState` and a `PageNavState(false, false)`. The main render path builds a full state with progress, VIP flags, purchase status and stale-offline information. `showVipLocked` builds a locked-chapter state. Two `copy` calls either clear the VIP and purchase flags or set them after a purchase that went through but left the text locked. All of these pass the state's old parameter names.

The state class now uses different names, and this file was never updated to match. The old and new names pair up one to one. `layout` becomes `renderState`, `pageNav` becomes `turnAvailability` and `progressPercent` becomes `chapterProgressPercent`. `isVipPreview` becomes `isPreview`, `isRestricted` becomes `accessRestricted`, `showPurchaseCard` becomes `showVipAccessCard` and `vipMessage` becomes `vipAccessMessage`. `purchaseInProgress` becomes `isPurchasingChapter`, `purchaseNotice` becomes `purchaseErrorMessage`, `isStaleContent` becomes `isStaleOffline` and `staleMessage` becomes `staleOfflineMessage`. Other arguments keep their names in these calls, such as `purchaseNeedsRetry`, `purchaseDialogVisible`, `membershipDialogVisible`, `rewardAdAllowed`, `settings`, `autoPage`, `comments`, `commentComposer`, `listen`, `isLoading` and `errorMessage`.

I could add compatibility aliases on the state class, or rename it back, but either one would undo a deliberate rename elsewhere and leave two names for the same thing. Updating the callers here is the smaller and clearer fix. Since only the named arguments change, I leave the local variables as they are: `isVipPreview`, `restricted`, `showPurchase`, `pageNav`, `stale`, `staleMessage` and `progress`. Renaming them would spread the edit with no gain in behaviour.

I have to be careful about the places that read the old state back through `_uiState.value`. The main render path and `showVipLocked` carry over the in-flight purchase flag and the purchase notice from the previous state. Those reads must move to `_uiState.value.isPurchasingChapter` and `_uiState.value.purchaseErrorMessage`. If they kept the old names they would not compile, and if they pointed at the wrong field a purchase spinner or error could be lost whenever the chapter re-renders. The Chinese message strings stay exactly as they are.

Other screens that read these fields, such as the reader composables, probably need the same rename. I should search the project for any remaining uses of the old names and not assume this file is the only consumer. I also need to check whether anything else in this file reads `uiState.value.layout` or `.pageNav` outside these blocks.

A test should pin the mapping, not the spelling. On a VIP preview chapter it should assert that `isPreview`, `accessRestricted` and `showVipAccessCard` are true and that `vipAccessMessage` holds the VIP text. After the purchase-accepted-but-still-locked path it should check that `purchaseErrorMessage` and `purchaseNeedsRetry` are set and `isPurchasingChapter` is false. A re-render should keep `isPurchasingChapter` and `purchaseErrorMessage` unchanged. A stale offline chapter should fill in `isStaleOffline` and `staleOfflineMessage`, and `chapterProgressPercent` should match the computed progress.